In the JSON factory method of Channel, the object being built is held in a local called `msg`, as if it were a message. That misleads anyone reading or extending the parsing code. The local should be named for what it is, a channel. The parsed result must stay exactly the same: same fields, same defaults, same null return for null input.

The factory returns null for null input. Otherwise it creates a new Channel and fills it from the JSON. A missing channelId defaults to -1. The "showYear" key feeds showLeagueBtn. cache is true only when the "cache" int is 1. url comes from "sRedirectAddress", and originJson keeps the raw string. subChannels, parenType, buttonType and banners are left unset. The local holding all of this is called `msg`, which is probably a leftover from copying a message parser. The name suggests the wrong type at every assignment, and the comments already speak of channels.

I'm renaming the local to `channel` and nothing else. Every assignment and the return statement follow the new name. The JSON keys, defaults, comments and the null guard stay as they are. The change is purely local to the method, so no callers need updating. Another option is to move the parsing into a constructor, but that would change the class's construction surface, and this task only asks for clarity. A test should check that parsing keeps the same mappings. A missing channelId should yield -1, a cache value of 1 versus 0 should set the flag correctly, "showYear" should land in showLeagueBtn, "sRedirectAddress" should land in url, and null input should return null.